The small listener and callback classes wired up by MainActivity use parameter and local names like paramMainActivity, paramInt and localSession, which say only their type, not their role. We want names that describe each value, so the classes read clearly and are easier to maintain.

In InterstitialAdListener, the constructor takes paramMainActivity and stores it in the activity field. onAdFailedToLoad takes paramInt, passes it to super and puts it in the "ad load failed" log line. The name paramInt hides that the value is an error code. Sibling classes use the same pattern: paramView, paramSession, localException and others. I rename the constructor parameter to activity, matching the field and using this.activity to tell them apart. I rename paramInt to errorCode. Nothing else moves.

The same renames apply across the other listeners so they stay consistent. Where a constructor parameter feeds a field, it takes the field's name, such as dialog, popup, soundIcon or soundLabel. Click handlers take view, and catch blocks use e. Behaviour must stay identical: the log tag and the "failed:" prefix stay as they are. A test only needs to confirm that everything compiles and that failure logging and the super call still run with the same code.